WorkConstraintsTracker learns from its constraint controllers when constraints change, but the scheduler waiting on it is never told. When work becomes runnable or stops being runnable, the scheduler needs to find out so it can start or stop that work at the right time.

WorkConstraintsTracker implements ConstraintController's listener interface, but it does not yet pass constraint changes on to the scheduler. It already holds a callback and a lock, and it uses the lock when it updates controllers. The callback interface is empty today, so I am giving it two methods: one for when all constraints of some work are met, and one for when a constraint stops holding. In the tracker, I handle the controller's met and not-met notifications under the same lock. On "met", one controller's constraint passing is not enough, so I filter the IDs through canSchedule and forward only the work whose constraints all pass. On "not met", a single failing constraint is enough to block the work, so I forward the list unfiltered.

The met path can call the callback with an empty list when nothing passes canSchedule. I allow that rather than skip the call. I still need to check that every implementer of WorkSchedulerCallback adds the two methods. Tests should check three things. With two controllers where only one is satisfied, the met callback leaves the ID out. When both are satisfied, the ID is included. A not-met event forwards every ID it receives.